Shared pieces that the journey details screen relies on have changed: the stop model it keeps as its starting stop, the message list adapter, the boolean settings lookup on the app configuration, the event-observing helper and the quick-action button visibility base class. As a result, the journey details fragment no longer fits those APIs and the screen breaks. It needs to be brought back in line so the screen builds and behaves exactly as before. That covers pull-to-refresh, scrolling to the selected stop, start and end message sections, quick actions, and the map and push buttons, with the same setting keys and defaults.

Right now the fragment holds `initialStop` as a `JsonStop`. It keeps three untyped `MessageListAdapter` fields and asks the start and end adapters for `count()`. It reads every setting through `getBooleanSetting`, observes events through a free-standing `observeEvent(liveData, owner)` call, and overrides `mapVisible` and `pushVisible` as Kotlin properties on `QuickactionView.ButtonVisibility`. All of these now disagree with the types and members the rest of the project exposes, so the job is to adapt the call sites rather than change any behaviour.

The starting stop becomes `de.talnolor.data.Stop`. I spell out the full name because the simple name may clash with something already in scope in this file, although that still needs a quick check. The message adapter is generic now. `messageAdapter` is the one I build from the journey's stop list, so it gets `MessageListAdapter<StopList>`. For `startMessages` and `endMessages` I only ever read the size, so a star projection is enough and keeps them loose. The size is exposed as a `count` property now, not a function.

For settings I switch each lookup to `getBoolean` and keep the keys and defaults as they are: "JOURNEY_DETAILS_SCROLL_TO_STOP", "PULL_TO_REFRESH_SHOW_DELAY_TOAST" and "JOURNEY_DETAILS_SHOW_QUICKACTIONS" all stay at `true`. The quick-action visibility class is probably a Java-style base now, with getter methods instead of open properties, so I override `getMapVisible()` and `getPushVisible()` as functions. The boolean logic stays the same. The map button shows when "USE_MAPS" is on and "JOURNEY_DETAILS_MAP_COMMAND" is off, and the push condition keeps its `isPushFlagEnabled(4)` and `isJourneyPushEnabled` checks. I could try to keep the property syntax, but Kotlin only accepts property overrides of a Kotlin property, so the function form is the one that matches.

The event helper has become an extension, so I call `viewModel!!.eventData.observeEvent(viewLifecycleOwner)`. The journey observer's lambda parameter becomes `Journey?` to match what the LiveData can emit. That means `onJourneyData` must accept a null journey, and I still need to look at its body to make sure it copes with one rather than dereferencing it blindly. In the refresh setup, I pass `it` to `setSwipeRefreshColors` instead of the `refreshLayout` field. Inside the `let` block `it` is non-null, while the field is probably a mutable nullable property that the compiler cannot smart-cast. That makes it the natural fix, and it avoids a redundant `!!`.

One edge case needs care. `showStartMessages` and `showEndMessages` rely on `&&` short-circuiting, so `startMessages!!` and `endMessages!!` are only touched once the journey reports `hasStopSequenceLoaded()`. I keep that ordering so a null journey or an unloaded sequence never reaches the non-null assertions. Beyond this fragment, the other callers that hand it an initial stop, or that build message adapters, have to switch to the new stop type and generic adapter as well. The route selection view model is gaining a helper that picks a journey with a boarding index, clamping a negative start to 0 and setting the end to the last stop. It is worth checking whether the details screen feeds into it.

A test should pin down the unchanged behaviour. Message sections should appear only when the stop sequence is loaded and the respective adapter is non-empty. The three settings should default to enabled. The map button should be visible exactly when maps are on and the map command is off. The fragment should survive a null journey emission from the view model without crashing.